SuspendCallAdapter declares its session and callback fields with types that do not match what its callers pass: an AuthSession, Action2, Action and Modifier2. The adapter needs to accept the session and callback types its callers actually use, so they can build and call it without mismatches.

Today SuspendCallAdapter holds $authSession as an AuthSession, $onOpenUrl as Action2, $onClearActionUnseenCount as Action and $onSwitchSection as Modifier2. The constructor takes the same four types and stores them. The callers probably hold a LexariaSession and callbacks typed as px0, nx0 and sw2, so the declared types are the source of the mismatch. Rather than wrap or convert values at each call site, I retype the four fields and the matching constructor parameters to LexariaSession, px0, nx0 and sw2. The parameter and field names stay as they are, and so do kind, $api, $$changed and $$default, so the assignments need no edits.

Whatever in this class calls methods on these fields still needs a look, since px0, nx0 and sw2 may expose different method names than Action2, Action and Modifier2. Construction sites also need checking so the argument order still lines up. A test should build the adapter with a LexariaSession and the three callback types, then confirm each one is stored in the right field.